When a test waits for an asynchronous result, such as a refreshed token, a login or a dialog appearing, and the result never comes, the failure only says "timed out". That gives no clue which wait failed. The tests should instead report what they were waiting for, so a failing run can be diagnosed without rerunning it under a debugger. Behaviour when the wait succeeds should stay the same.

Today AccountTestSupport.await takes only a BooleanSupplier. It idles the main looper, checks the condition and sleeps 10 ms, and after 10 seconds it calls fail("timed out"). Because the message never names the condition, a stuck wait in TokenTest, such as the token refresh or the HintLoginDialog wait, looks the same as any other. Other helpers like settle and loggedInAccount build on await, and follow also lives in AccountTestSupport. Keeping one general-purpose looper helper inside the oauth support class is awkward when the tests already use Screens to start activities.

I'll move waiting into Screens as waitFor(description, condition), so every call site has to name what it waits for. In TokenTest that means "the refreshed token" and "the login-expired dialog". The static import of await goes and Screens gets imported. I'll delete await and follow from AccountTestSupport and rewrite settle to use Screens.idle plus waitFor. Every other caller of await has to be updated too, and some I haven't checked yet still need a look. The conditions themselves stay identical. A test should show that a wait that never succeeds fails with its description in the message.